The EventBus event that announces tab changes is named Settings2. The name says nothing about its purpose and reads as if it were a settings model. Subscribers like PageScrollView and the toolbars are hard to follow because of it. The event type should get a name that says it carries tab events.

PageScrollView subscribes through onEvtTab to a Settings2 event and switches on getLevel(). Only certain levels re-run show(). The class is a small value object. Its level is fixed in the constructor, and chaining setters set label, count and active. Tab posts it with level 63 and TabCallback posts it with level 1006. It has nothing to do with settings. The misleading name is the whole problem, so the fix is a plain rename of the type to TabEvent. Nothing about the fields, levels or dispatch should change.

EventBus routes by parameter type, so every subscriber and every poster has to switch in the same step. If one subscriber still takes Settings2 it either fails to compile or, if the old class were kept, silently stops receiving events. That is why I am moving the class instead of adding an alias. The subscribers include MainActivity, the toolbars, TabController and DeskMemoryMonitor, and the local parameter names in TabController and DeskMemoryMonitor get tidied too. A test should post TabEvent(1006) and check that PageScrollView still re-runs show(). It should also check that DeskMemoryMonitor still reorders ids on level 3.